In the order detail appointment view, picking a new date and time for an existing appointment changes nothing on the server. The view only tells its owner that the appointment changed, so the screen refreshes but the old time stays. Selecting a new time should move the tapped appointment to that time. The owner should be told only after the move is saved, so users see the real schedule.

Right now `onAppointDateSelected(long id, BespeakTimeBean bean)` ignores both arguments. It calls `listener.onAppointChanged()` straight away, and its own comment says the chosen id is unused. The owner reloads and shows the unchanged appointment, so the user's choice is lost. I need to send the change to the server first. Going by the wording of the existing comment, I read `bean` as the appointment that was tapped and `id` as the chosen time. I'll build the request map the same way `requestAppointSchedules` does: `token` from `App.token`, `id` from `bean.getId()`, and `appointmentTime` set to `id`. Then I call `HttpUtils.compat().reselectMentorAppointDate` with the token and head token, through `IoMainTransformer` and a `HttpCallbackCompat`. That needs the `HttpUtils` import. I'll keep the null check on `listener` and move the notification into `onSuccess`. Notifying before the response arrives would make the owner refresh too early.

On failure I leave `onFinish` empty and don't notify. Whether the compat callback already shows an error message still needs a look. I should also check that `reselectMentorAppointDate` expects these exact keys. A test should confirm the request carries the tapped appointment's id and the selected time, and that the listener fires only after a successful response.